In the leave list with pull-to-refresh (CustomGroupListView), the refresh header is supposed to stay hidden while the list is at rest. Instead it shows at its full natural height. Collapsing it to zero height does nothing. The header should be truly hidden until the user pulls down, and it should show only as far as they have pulled, so the list starts cleanly at the first group.

Right now the header view is measured to get mHeadViewHeight, then added straight to the list with AbsListView.LayoutParams at height 0. setHeadHeight hides or reveals it by writing lp.height on those same params. The problem is that ListView treats a height of 0 on a row's layout params as "size to content", so the header is measured at its natural height. Collapsing has no effect, and the header sits fully visible at rest. Anything that compares against a height of 0 is working from a false picture of what is on screen.

I'll wrap mHeadView in a plain FrameLayout and add the frame as the list header. Inside the frame, mHeadView gets FrameLayout.LayoutParams with MATCH_PARENT width and 0 height. The frame has no padding and just sizes itself to its child, so an exact 0 on the child really yields a 0-height row. setHeadHeight then casts to FrameLayout.LayoutParams instead of AbsListView ones. mHeadViewHeight is still taken from the earlier unspecified measure, so pull distances stay the same. Other code that touches mHeadView's layout params or parent probably needs a look too. A test should pin down that the header occupies no visible height at rest, and that pulling down still triggers refresh and reaching the end still triggers load.